The upload notification names are misleading. The uploaders fire "start" when an upload has produced its final result, and "end" when the user cancels. Listeners and subclasses get confused by this. The callbacks and notifiers should be named for the outcome they report, a result or a cancellation, so that their meaning is obvious.

Today Uploader has notifyStart and notifyEnd. Each loops over the listeners vector and calls pageStarted or pageFinished on every PageListener. FileUploader and FtpFileUploader call them only once, at the very end. notifyEnd goes out when session.exitRequested is set, and notifyStart goes out otherwise, just before stopUpload. So "start" really means "here is the result" and "end" really means "the upload was canceled". PageListener's own comment in pageStarted says it writes in the server results, and pageFinished sets status to 0, the cancel value. The naming is plainly the problem.

I'll rename the pairs to notifyResult/handleResult and notifyCanceled/handleCanceled and keep the behavior identical. The same rename goes through PageListener, UploadPanel's overrides and their super calls, and both uploader call sites. Any other PageListener subclass or caller probably needs the same rename, and I still need to search for those. A test should check that a normal completion triggers handleResult and an exit request triggers handleCanceled.